Failure messages from network calls reach the activities' handlers as a PhotoInfo, which is a photo data class being reused to carry error details. That makes the error path misleading to read. Failures should arrive as a dedicated error type, and every handler should expect that type consistently.

In PhotoListHandler, case 101 handles a failed load. It may stop the refresh spinner, calls notifyDataSetChanged because a refresh whose page failed to parse has already cleared photoList, and then passes msg.obj to handleResponse cast as PhotoInfo. The same PhotoInfo cast sits on the error code of many other handlers: MainHandler, MusicHandler, LauncherHandler, PwdLoginHandler, FeedbackHandler, SettingPwdHandler and more. So an image data class doubles as the error carrier, and the comments repeat that confusion.

I am switching the cast and import to ErrorInfo in every handler at once. If I fixed only some of them, a callback that posts an ErrorInfo would hit a handler still casting to PhotoInfo and throw ClassCastException. The callbacks that build msg.obj and the handleResponse signature in the base activity probably have to change with this, and I still need to check both. A test should post a failure message carrying an ErrorInfo and confirm handleResponse receives it without a cast error.